SearchMarksActivity carries single-use temporaries that only restate an expression: a local copy of the SDK version used in one check, and an intermediate hex-colour string assigned straight to markColor. Remove this clutter so the code reads directly, with no change in behaviour.

Right now SearchMarksActivity reads Build.VERSION.SDK_INT into sdkInt only to compare it once against Build.VERSION_CODES.Q, where the spinner background gets a MULTIPLY colour filter below API 29. When building the highlighted HTML, it formats the adjusted theme colour into basicColorHEX and then copies that into markColor. Neither local is used again, so each one is just an extra name to read past. I'll use SDK_INT directly in the condition and assign the formatted string straight to markColor. The same kind of cleanup is going on elsewhere in the project, such as the matching basicColorHEX in SearchFavoritesActivity and redundant casts in the notification classes, so the code stays consistent.

Nothing should change at runtime. The API-level branch still tints only below Q, and the colour string is still produced by the same "#%06X" format applied to ColorHelper.manipulateColor(themeSavedColor, 0.8f). A test only needs to show that markColor and the font tag in the generated HTML are unchanged for a given theme colour.